The custom screen views call the shared helpers under several names for what is the same job. This screen uses one name for delaying a scale animation, while another screen uses a different name for the same thing. Bitmap loading and screen-teardown registration also use older names that no longer match the helper API. This screen should call the current, single helper names, so that it builds against the updated utilities and behaves as before: the same images, the same delayed grow-in animation, and the same cleanup on teardown.

Today this view sets three image views from named assets through ResourceUtil.loadBitmapFromPath, with "t1_02_01b" for the sphere and "t_01_06" for both shade images. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener. It also builds a ScaleAnimation from 0 to 1 around a pivot x, y with a 400 ms duration, then hands it to ViewHelper.setAnimationDelay with the delay and true before starting it. The same helpers appear in other screens under names that do not agree. CustomViewNPsc16 calls setAnimationStartDelay for the same delayed scale, and CustomViewT1_04_01 calls setDurationAndFillAfter. The helper API is being brought to one set of names, and every caller has to move with it.

I keep this to renaming the call sites: getPngBitmap with the same asset names, setScreenDestroyListener with the same anonymous listener, and scaleAnimationOffsetFill with the same (animation, delay, true) arguments. I do not inline the delay and fill settings here. The other screens route the same work through the shared helper, and keeping one place for it is the point. The 400 ms setDuration stays set locally as it is now. I still need to check that the renamed ViewHelper method treats its second argument as a start offset and its boolean as fill-after, the way the old call did. If it does not, the timing would change without any error.

The remaining screens, such as CustomViewT3_1_a, CustomViewT1_06 and others, get the same renames. No call to an old name may be left behind. A check should confirm that this screen loads the same three bitmaps and that the sphere still grows in after its delay and stays at full size. It should also confirm that onScreenDestroy still runs the disposal when the screen is torn down.